The card item binding can't be given a card today. It only holds view references, so the status text stays empty and nothing decides whether the cover or the details side shows. Callers can't hand a card to an item. We want each card item bound to its card, showing the card's status and the right side. It should rebind when the card is turned over, without re-inflating the view.

Right now CardItemBinding is an abstract holder of views: the container, title bar, icon, status text, cover and details layouts, footer, and the action buttons. It passes 0 as the observable-field count to the ViewDataBinding super constructor. So no observable can be registered, and the concrete ViewCardItemBinding binds nothing. Its setVariable returns false and executeBindings only clears the dirty flags. I want the base to carry the CardItemViewModel it shows, as a public cardItem field. It should also declare an abstract setCardItem so callers work against CardItemBinding and never cast to the concrete class.

The field count has to become 1. The concrete setter calls updateRegistration(0, cardItem) so the view model's change notices reach onFieldChange, mark the binding dirty and trigger a rebind. With 0, registering slot 0 would go out of bounds. In ViewCardItemBinding, setVariable accepts null or a CardItemViewModel and passes it to the setter. executeBindings maps the card's CardStatus to a string resource, or clears the text when the status is null. It shows the cover when detailsShown is false. When details are shown, the cover is GONE and the details are VISIBLE; otherwise the details stay INVISIBLE, which probably keeps the card from changing size. executeBindings returns early when there is no item or nothing is dirty. Tests should check the status text for each CardStatus and the cover/details visibility for both detailsShown values. They should also check that a change notice from the view model rebinds the item.